The measure-start paths in XYHealthMeasureModuleClosure set a "measuring" flag that the shared settings class probably does not have under the name used, so the marker is lost or the module does not build. Starting a measurement should set the one flag other code reads.

In two branches of handleMessage, the handler calls HPProtocalManager.getInstance().startMeasure, once with 5 and 0 and once with msg.arg1 and msg.arg2, and then sets BluetoothSettings.measureStarted to true. As the first comment notes, the flag is set even if the start command does nothing. The settings class keeps this state in one boolean, now isMeasuring (it was measureFlag). I see no measureStarted field there, so this assignment probably points at nothing. I could add a measureStarted field to the settings class. That would split one state across two booleans, and readers could see them disagree. So both branches should write isMeasuring.

The flag is static and only ever set to true here, so tests have to reset it between cases. Any other code that still reads or clears measureFlag needs a look, and so do the places that should set it back to false. A test should send each start message to the handler on the main looper and check that isMeasuring becomes true after the protocol call.